Nothing in the adoption tests covers what happens when an account with no saved address tries to choose shipping on the adoption order confirmation screen. The app should show the "please select address" prompt first. A regression test should pin this behaviour down.

The adoption test class already logs in, opens screens through AppHost, taps rows and reads the last toast, so a new case fits the existing pattern. The case I want starts from a fresh account with no address. I log in as "13911112222", which is probably an account with no address on the backend. I then open SharedFarmTypeGoodsActivity with key_value "共享家畜" and position 0, tap tv_enter on the row at index 1, and land on AdoptionOrderConfirmActivity. There I click ll_ems_info, the shipping option.

The assertion compares AppHost.toast against the app's own R.string.please_select_address resource, not a literal. That way it survives wording changes and stays locale-neutral. I still need to check that the confirm screen actually raises that toast when no address exists. I also need to check that the chosen phone number really has no address on the backend. If either is off, the test will fail for the wrong reason. No production code changes are planned here.